In the discover fragment, the field for the "my follows" entry is named ll_dongtai even though it holds the fragment_faxian_ll_wodeguanzhu layout. The name suggests a feed entry and misleads anyone wiring up click handling. The field should be named after what it holds.

Fragment_faxian declares a LinearLayout called ll_dongtai. In initview it is bound to R.id.fragment_faxian_ll_wodeguanzhu, and setlistener registers the fragment as its click listener, alongside ll_paihang and ll_shouhu. The other two fields match their view ids: paihang goes with paihangbang and shouhu with shouhushen. Only this one does not. It probably comes from an earlier layout where that slot was the feed entry. Anyone reading onClick, or adding a branch to it, will likely think this view opens the feed, not the follow list. I'll rename the field to ll_wodeguanzhu so it matches its id, the same way the neighbouring fields do.

This is a pure rename. The id lookup, the listener registration and the behaviour all stay the same. I still need to check that onClick and any other code in the fragment refer to the new name, since a missed reference would stop the build. In the same pass, the dongtai adapter's generically named comment icon, view, becomes img_pinglun. No behaviour changes, so there is nothing new to test beyond a successful build and a tap on the entry working as before.